In MyHaggleProductPresenter, the list of the user's own haggle (price-cut) products and the detail lookup for a single product still go through the old untyped API. The success callbacks get an untyped value and cast it to RspSearchInfo or RspMyHaggleListItem by hand. If the payload is not the expected type, nothing catches it until the app runs. Other presenters are moving to the typed API. This one should do the same, with the same behaviour: paging, view calls and error handling stay as they are.

Today getData calls apiService().myHaggleList(page, 10) and getSingleProductInfo calls apiService().haggleProductInfo(item.secretId). Both pass an anonymous SuccessCallback2 whose generic onSuccess<T> casts `c` unchecked. The error side uses ErrorCallback() as a class with a constructor. Nearby presenters are being switched to hobayApi endpoints, with SuccessCallback2<T> and ErrorCallback used as interfaces. The old untyped base callback probably goes away, so this file has to follow or it will stop compiling.

I will point getData at hobayApi.queryMyCutProducts(page, 10) and type its callback as RspSearchInfo<RspMyHaggleListItem>?. I will point the detail call at hobayApi.getCutProductDetail(item.secretId), typed as RspMyHaggleListItem. Each cast then becomes a plain pass-through, and ErrorCallback is built without parentheses. I will keep the anonymous objects and their helper methods, onSuccessInfo and onSuccessItem, rather than collapsing them into lambdas. The large body of onSuccessItem stays untouched, and the diff stays small.

On nullability, the list result stays nullable, so `info?.result` still works. The detail result is non-null, as it was after the old `as RspMyHaggleListItem` cast. The new endpoint's return types still need a look, so that queryMyCutProducts really emits RspSearchInfo<RspMyHaggleListItem> and getCutProductDetail emits the item. Otherwise the typed callback only moves the failure elsewhere. The page size of 10 and the view calls getDataScs and getDataFail stay the same. A test should check that a successful page reaches getDataScs with the same page number and the result list. It should check that an error reaches getDataFail for that page, and that the detail success and error paths still reach onSuccessItem and onErrorItem.